The geolocation test covers tapping a place's email button and checks that a mail intent opens with the right recipient and subject. It does not check that the tap is reported to analytics. We want the test to confirm that tapping email on a charging park place sends an action-type analytics hit with the expected click name. That way a broken or renamed tracking event is caught.

Today aPlaceShowsItsDetailsAndCallsMailsOrOpensItsSite opens the map, selects a place and taps the email button. It asserts the EMAIL and SUBJECT extras of the mail intent wrapped in the started chooser intent, then moves on to the site button. Nothing runs analytics during the test, so no tag is checked. To get one, I first need the fake server's "Public" config to turn on the xiti provider, with a client key and a subdomain. I set these before tapping the geolocation-map link so the app picks them up when it starts tracking.

The hit probably goes out asynchronously, and in the test environment it most likely lands in com.at.ATTag.offlineHits instead of going over the network. So I use waitFor rather than a one-off assertion, scanning the list for a hit whose clickName is "Geolocation::Charging Park::Email" and whose clickType is ATParams.clicType.action. Other hits may already sit in the list, such as screen views from earlier steps, so I search the whole list rather than reading only the last entry. I place the check right after the mail assertions and before the site tap, so a later hit cannot hide a missing one. No production code changes here.